The shared test host boots as a dedicated server. Because of that, every test that touches client behaviour has to redo a piece of client setup by hand: opening the screen, adding the Ponder plugin, wiring the tooltip listener. Tests should boot as the client once and get that setup for free. Then they exercise the real client wiring and not a hand-copied version of it.

Right now LinkedMouseTest calls MenuScreens.open itself after the shift-use, doing the client's half of openMenu before it casts Minecraft.getInstance().screen to LinkedMouseScreen. PonderScenesTest and SetupClipboardTest do something similar. They check FMLEnvironment.dist against Dist.CLIENT and, if the JVM isn't the client, register TractorBeamsPonderPlugin and start PonderIndex, or add SetupClipboard::onTooltip to the event bus. The cause in each case is that TestHost.boot comes up as a dedicated server and skips the client part.

Patching each test keeps drifting from what the real client setup does. So I'd rather have the host boot as the client. Then TractorBeamsClient adds the plugin, the launcher starts Ponder, client setup joins the tooltip listener, and openMenu should open the screen on its own. That lets me drop the manual calls and the now-unused Dist, FMLEnvironment and MenuScreens imports. The host change itself lives elsewhere and still needs a look. The tests should pin down that the screen really is a LinkedMouseScreen after the use, that the Ponder scenes are registered, and that the tooltip shows, all without any test-side wiring.